The page-info adapter in app.data.graphql does not read as Apollo Kotlin code today. It extends, imports and calls things by short, unclear names (a_2, d_2.h.g, d_2.c.C, y_2, and JsonReader2/JsonWriter2 from a json package) instead of the Apollo runtime's public adapter API. Hardly anyone can tell what it reads or writes, and it is awkward to build against the real library. It should use Apollo's own types and built-in scalar adapters, with reading and writing of startCursor, endCursor, hasNextPage and hasPreviousPage left exactly as they work now.

BasicPageInfoAdapter is abstract, and all its work happens in two companion functions. readBasicPageInfo loops over reader.selectName(fieldNames). Indices 0 and 1 read the two cursors through an untyped adapter, so whatever JSON type the server sends is kept. Indices 2 and 3 read the two booleans, cast to Boolean?. Any other index returns a BasicPageInfo, and a missing boolean then fails on !!. writeBasicPageInfo writes the four names in a fixed order, writing null cursors as explicit nulls. All of this goes through names I can't read on sight: d_2.h and d_2.c for the value adapters, g and C for read and write, y_2 for the scalar-adapter context, and a_2 as the supertype with no type argument.

From how they are used, the mapping is clear. d_2.h is the nullable-any adapter and d_2.c is the boolean one. g is fromJson and C is toJson. y_2 is CustomScalarAdapters. JsonReader2 and JsonWriter2 are Apollo's json reader and writer. The sibling adapters in the package are moving to the same names in the same way: StringAdapter and IntAdapter replace d_2.a and d_2.b, and the overrides become fromJson and toJson. So I use the public Apollo names here too, and declare the supertype as Adapter<BasicPageInfo> so its type is stated.

I could rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter everywhere. Instead I import Apollo's classes with an "as" alias under the old names. That keeps the signatures of readBasicPageInfo and writeBasicPageInfo the same for every caller, and it matches what the sibling files do. The class stays abstract, so giving it a type argument does not force it to implement fromJson or toJson. That still needs a check against whatever subclasses or refers to it. I leave the existing `as Boolean?` casts as they are, because the goal is for behavior not to move at all.

The edge cases to keep are the same ones the comments describe. Cursors must stay untyped, which is why NullableAnyAdapter is the right choice and not StringAdapter. A numeric or object cursor has to survive a round trip. A null cursor has to come out as an explicit JSON null, not as an omitted key. Field order on write must follow fieldNames. Reading must still return on the first unknown index, and a missing hasNextPage or hasPreviousPage must still throw. Elsewhere in the project, I still need to confirm that nothing else imports the old a_2, d_2 or y_2 names or the json package once every adapter has moved. I probably also need to check that callers of the other adapters follow their renamed members, such as read and __typename.

A test should parse a page-info object whose cursors are a string and a number, and assert that both come back with the same value and type. It should serialize a value with null cursors and check the exact output, including null fields and key order. It should confirm that a payload missing either boolean throws. A read-write round trip should produce identical JSON.